The app cannot yet see or control media playing in other apps. From JS it should be able to send playback commands, read what is playing now, launch a player app, and check for and request notification-listener access, which the control depends on.

MainApplication builds its ModuleSet from SystemUiModule, ContactsResolverHolder and SpeechModule only, so MediaSessionModule is never registered even though the class exists. Its definitions are being filled in under the JS name MediaControl, with sendCommand, launchApp, getNowPlaying, hasNotificationListenerAccess and openNotificationListenerSettings. Until it joins the set, JS cannot call any of them. The fix is to import MediaSessionModule and append it to the ModuleSet constructor arguments. Registering it in the shared set probably follows the same path as the other modules and keeps them all in one place.

Other work goes with this. The new MediaNotificationListener service probably needs declaring in the manifest so the system can list it as a listener. A test should pin down several things. Access reads false until the user allows it in the settings screen. Without access, getNowPlaying returns null, and "next" is pressed as media key 87 down and up while "rewind" returns false. With access, toggle, previous and stop change the reported session. launchApp starts only installed packages.